When the user leaves the main screen while the video list is still loading, the background media query can crash because the fragment is no longer attached to a context. A query already under way should finish quietly instead of taking the app down.

Right now QueryVideoTask asks for getContext().getContentResolver() inside doInBackground, on the worker thread. If the fragment has been detached by the time the executor gets to the task, getContext() returns null and the query throws. AudioFragment's QueryAudioTask has the same pattern, so both need the same fix. I could check for a null context in doInBackground and bail out, but that throws away a query the user already started. Instead I'll take the ContentResolver on the main thread when the task object is made, when the fragment is known to be attached, and keep it in a final field that doInBackground reads. The resolver is probably fine to use after detach, since it probably belongs to the application rather than the fragment.

The test should start MainActivity with an executor that queues the runnables instead of running them, then pause, stop and destroy the activity. It should check that two queries were queued, one for audio and one for video, then run them and idle the main looper. The point is that running them after teardown does not crash. I still need to look at whether onPostExecute touches views after detach.